The view-binding classes call helper methods with one-letter names such as `Utils.d`, `Utils.b`, `Utils.c` and a `b` override on the click listener. This makes them hard to read and hard to match against the helper API. The calls should use the descriptive helper names, and the binding behaviour should stay the same.

In `PromoWatermarkNewLogoFragment_ViewBinding`, the constructor binds `identifiersLayout`, `appLogoImageView` and `appNameTextView` through `Utils.d(source, id, description, Class)`. That is the find-and-cast-a-required-view operation. Two lines later the close button already uses `Utils.findRequiredView`, so one file mixes two naming schemes. The other binding classes have the same problem. There, `Utils.c` stands for finding a required view, `Utils.b` for casting one, and the `DebouncingOnClickListener` override is named `b` when it means `doClick`. Why the short names are there is unclear. They only hide intent.

The fix is to rename call sites to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I don't want to add aliases, because that would keep both spellings in use. The arguments, the ids, the description strings and the target classes stay exactly as they are, so each field is bound the same way. I still need to check that `Utils` actually exposes these names with matching signatures, and that every other binding class and listener subclass in the project is updated too. A `b` left behind would no longer override anything and, because it is marked `@Override`, would fail to compile. A test should inflate the layout and check that each field is non-null with the expected type. It should also check that a missing required id still fails with the field description in the message, and that tapping the close button still reaches `onLaterClick`.